Standalone backpack screens do not track their nesting depth correctly: the count of stacked screens comes out one higher than the real number. Separately, item rendering can leave the OpenGL matrix stack unbalanced when it fails. Both problems should be fixed so that stacking works and later rendering is not corrupted.

In the init code, I count stacked standalone screens by walking from field_146297_k.field_71462_r while the screen is a StandaloneBackpackGui. By the time this runs, this screen is already the current one, so the loop counts it. Starting n at 1 therefore counts this screen twice. Starting at 0 fixes that, and a comment will record why. I still need to check whatever uses n, such as any depth limit or offset, because those places may have been written to match the inflated count.

In the item-drawing method, GL11.glPushMatrix runs inside the try, and glPopMatrix runs in the catch. The finally block most likely pops as well, since it is there for cleanup. If so, an exception causes two pops, or causes a pop with no matching push if the exception comes before the push. I'll move the push to before the try and take the pop out of the catch. That leaves exactly one push and one pop whether rendering succeeds or fails, assuming the finally block does pop, which I'll confirm. Tests should check that the stack count matches the number of open screens and that matrix depth is unchanged after a render that throws.